The icon lookup code calls Kotlin map helpers under opaque names like f_2.X and f_2.V. Those names give no clue about what they do. Anyone reading the code has to go and check whether a call builds a map, reads a value, or does something else. The calls should go through the standard, readable Kotlin collection names so the intent is clear, with map building and lookup behaving exactly as before.

In IconMapper, two static maps are built from Pair arrays: iconResourceById uses component ids as keys, and venueIconResources uses venue keys starting at 0. Both go through kotlin.collections.f_2.X. Later, a drawable is fetched with f_2.V after a containsKey check on the component id. From how they are used, X behaves like mapOf over pairs and V like getValue. The names themselves are unclear, and nothing about them says what they do. I want to call MapsKt.mapOf and MapsKt.getValue directly. That keeps the semantics: with repeated keys only one value survives, as the nearby comment notes, and getValue throws on a missing key. The containsKey guard still stops that from happening here.

The same helpers are used elsewhere. NavigationConstants builds componentIdMap with X. FormResponseViewModel seeds its answers and validationErrors with f_2.U, which is probably emptyMap. Those call sites need the same renaming, and other callers of f_2 still need a search. A test should pin two things down: each known component id resolves to its drawable, and the venue map still starts at key 0. Both maps should keep their entry counts, so no keys collapse.